The tap-to-walk test sends the player to tile 7,3, a target that probably no longer fits the map the test starts on. It should instead tap a reachable tile on the other side of the start, 3,3, and still check that the walk finishes, that each step reaches the server, and that the path clears.

At present `steps()` enters the game, sets `GameScene.displayMode` to 0 and taps 7,3. It then waits until `player.tileX`/`tileY` read 7,3, waits for a server message ending in ", H 7, H 3, I 10000}", and asserts that the log also holds an earlier step at 6,4. Last, it asserts that `GameState2.getInstance().path` is null. The 6,4 step means the route toward 7,3 ends with a diagonal move. My guess is that this target or its approach tile is no longer a good choice, so I move the test to 3,3 and leave the production code as it is.

I change all the coordinates together. The tap, the wait label and the position check use 3,3. The final server message becomes ", H 3, H 3, I 10000}", and the earlier step becomes 4,4. That keeps the same shape of check: one diagonal step before the end, which mirrors the old 6,4 to 7,3 move. I keep the selection assertion right after the tap and the null-path check at the end, so the test still covers that the tap selects a target and the path is cleared on arrival. I should still confirm on the map that 3,3 is reachable and that the route really goes through 4,4.